The font/background colour bottom sheet no longer builds: it reads the saved colours and the native-ad placement flags in a style that does not match how the preference helper and ad helper now expose them. It should compile and behave as before, opening on the saved colour and showing or hiding the ad.

Right now `initView` reads `intFontColor` or `intBackGroundColor` from `SharePrefUtils` as properties, chosen by `isFontColor`. It then calls `CommonAds.isLoadNativeFontColor()` or `isLoadNativeBackground()` as functions. The neighbouring code that moves with this work points the other way. `StyleDrawFragment` and the new sheets read preferences through explicit getters such as `getIntFontColor()` and `getIntStampPosition()`. They read ad flags as plain properties, such as `CommonAds.isLoadNativePosition`. So the helpers probably expose getters on `SharePrefUtils` and properties on `CommonAds`, and this sheet's old access style no longer resolves.

I could add property-style wrappers to `SharePrefUtils` so the old reads keep working. But that would leave two access styles when every other caller has settled on one, so I'll switch this call site to the getters and properties instead. Nothing else in the logic should change. Font mode versus background mode still picks both the stored value and the title. The ad still needs the mode's placement flag, `Admob.getInstance().isLoadFullAds` and `canRequestAds()` all true, and otherwise the frame is hidden. A test should check that each mode starts `_intFontColor` from its own stored value, and that any one false flag hides the ad frame.